The AI picture-sing make screen still calls the old shared helpers: the view-model factory from the app task package, the old JSON converter, the action recorder's old function-use method and gate-handler field, and the setup object's old event-recording method. Other AI screens are moving to the consolidated versions of these helpers, and this screen should do the same so that it builds against them. Nothing the user sees should change: the same view model, the same stored source-picture record, the same usage and event reports, and the same login prompt.

This activity talks to several shared helpers. In initView it builds AiPicSingViewModel through a ViewModelProvider with the ViewModelFactory from app.aitask. When a task starts successfully it copies the picture, serialises a CropOriginalBean with JsonConverter.toJson, writes that string under "ai_pic_sing_source_pic_path", and calls ActionRecorder.recordFuncUse with the AI_PIC_SING tab id. The click handler reports the make tap with appSetup.recordEvent(2, EVENT_AI_PIC_SING). In the not-logged-in path it reads featureGateHandler from the ActionRecorder instance and casts it to IApplication to open login.

The sibling screens are already moving to one shared set of helpers. The storyboard list and the inspiration banner screens swap ViewModelFactory for ReflectiveViewModelFactory from the AI music view-model package. They also move their JSON calls onto JsonParser and read the recorder's gate handler as ActionRecorder.getInstance().handler, typed as FeatureGateHandler. The video-answer screen reports through record and report. This file still uses the old names, so it is out of step with them, and it probably breaks once the old members go away.

I will follow the same mapping the other screens use and change nothing else. The factory becomes ReflectiveViewModelFactory, and I drop the app.aitask import. JsonConverter.toJson becomes JsonParser.toJson, and I drop the json.JsonConverter import. I need to confirm which JsonParser this file resolves to, because the other screens use both app.user.JsonParser and json.JsonParser. Both recordFuncUse calls become record, recordEvent becomes report, and featureGateHandler becomes handler. The declared type stays ActionRecorder.FeatureGateHandler, which matches how the storyboard screen now types that field.

I could keep thin aliases for the old names in the helper classes instead of touching every caller. The rest of the screens are being moved to the new names directly, though, so aliases would only leave two spellings of each call around. Renaming at the call sites keeps this screen in line with the others.

A few details have to stay exactly as they are. The preference key and its write with commit() must not change, because other code probably reads that key. The event code 2 passed to report stays 2. Both record calls, the normal start path and the func-test-mode branch before finish(), must get the same tab id. The login path still casts the handler to IApplication. That only works if whatever the recorder now stores under handler implements IApplication, so I need to check that. The guard condition around the login branch keeps its order and short-circuiting.

To test this, I would check that opening the screen gives a working AiPicSingViewModel whose sameListLiveData observer still fires. After a successful start, the stored preference should decode back to the same taskId and picPath, and one function use should be recorded for AI_PIC_SING. A make tap should send one report with code 2. In func-test mode with a configured video path, record should run before the activity finishes. When login is needed, tapping make should still open the login flow.